The coroutine body for performing a details action, PerformActionJob, has overridden methods whose parameters carry placeholder names like object and object2. These say nothing about what each argument is. I want meaningful parameter names so the code is easier to read and maintain, with no change in behaviour.

PerformActionJob overrides three methods. c(object, completion) builds a fresh PerformActionJob from the viewModel, actions, index and the given completion, and it ignores the first argument. h(object) passes its argument to c5_2.k1, then calls viewModel.performAction on the DetailsAction at index. invoke(object, object2) creates a job through c, casts the second argument to af.e_2, and runs h with we.s_2.a. The generic names are the only problem. I will rename them by role: value in c, result in h (since it is checked before the work runs), and scope and completion in invoke. Sibling lambdas are getting the same cleanup, using composer, changed, rowScope and error.

This is a rename only. The casts, the call order, the we.s_2.a argument and the comment about using only the entry at index all stay exactly as they are. I also leave the class's unclear base and interface names alone, because renaming those reaches into other files. Because nothing observable changes, a test only needs to confirm that invoking the job still calls performAction with actions.get(index).